The SQL front end rejects INSERT INTO table (column, ...) SELECT .... It accepts a column list only with VALUES, and a SELECT source only with no column list. An INSERT from a query into chosen columns therefore fails to parse, even though that is the normal way to fill part of a table. Replication into a local SQLite cache also needs to pass statements written for the cache as plain SQL, which the front end should not try to read. Both forms should work.

In the INSERT branch of modify, the parser checks for SELECT right after the table name. If it finds one, it builds an SqlStatement with an empty row list and parses the SELECT as its source. Otherwise it requires "(", a comma-separated list of names, ")" and then VALUES. With "INSERT INTO t (a, b) SELECT ...", the names are read and expect("VALUES") then fails at SELECT. The fix is to reorder the branch. An optional column list comes first and is read only when the next token is not SELECT. After that the branch splits into SELECT or VALUES, and the SELECT case records the names on insert.columns. The doc comment should describe the bracketed optional list. I prefer this to a second copy of the name loop inside the SELECT branch, because one loop serves both forms.

An edge case: a plain INSERT ... SELECT now gets an empty columns list rather than none. I need to check that insert.columns exists on SqlStatement and that whatever runs an INSERT from a SELECT reads an empty list as all columns in table order. The VALUES path should behave as before, since it still requires the list ahead of VALUES.

For the cache I want a factory that keeps the SQL text and leaves the parsed statement null. Callers holding such a Settings must not read statement-derived parts. I am also adding getLimitOption for the renderer, which returns the statement; SqlStatement probably needs to be a LimitOption for that to compile, so I still need to check.

Tests should cover INSERT with a column list and SELECT keeping those names, INSERT ... SELECT with an empty list, and VALUES inserts unchanged.